On the device detail screen, paging and failure handling need fixing and tests. On the data and statistics tabs, if I load more rows and then pick a new date range, the next load more should bring the second page of the new range. If paging has already moved forward, it must not skip ahead. On the chart tab, when the equipment request fails, as on a lost connection, the loading dialog should close and not stay on screen. Both cases need tests so they don't come back. The existing range-picking test should keep passing.

The test for the data tab opens the date dialog on `ll_search_time`, finds the two `DatePicker`s and `TimePicker`s in the dialog, sets start and end, and clicks the button labelled "确定". All of this is written inline. The end time comes from cloning the start and setting the minute to 150, which rolls over to 12:30. I now need the same steps on the statistics tab and in a new test. So I am moving the dialog handling into a helper that takes the tab view and the two calendars, plus a small helper that builds "N days ago at hour:minute". With that, the old test reads as start = one day ago at 10:00 and end = one day ago at 12:30. That is the same range as before, so its assertions on the `tv_search_time` text and the first row's time stay as they are.

The paging problem is probably that each table fragment keeps a page counter. Load more advances it, and picking a range reloads the first page without resetting it. The next pull-up then asks for a later page of the new range than the second. The fix belongs in the two fragments, and I still need to look at how each one tracks its page. The test should catch the bug from the outside, by looking at the rows, and not depend on a field name.

So the new test loops over the data tab (`DeviceDetailDataFragment`, 15 minutes per row) and the statistics tab (`DeviceDetailCountFragment`, 60 minutes per row). For each tab it:
- waits for 20 rows;
- loads more once and waits for the count to pass 20, so the counter has really moved;
- picks a range from four days ago to two days ago and waits for exactly 20 rows whose first time is the new start;
- loads more again and waits for 40 rows;
- checks that row 20 is the start plus 20 rows' worth of minutes.

That last check separates page two from page three, which a plain row count would not. Looping over both tabs keeps the two cases identical. The only per-tab difference is the row spacing.

Loading more needs the table scrolled to its end before the pull on `pulltorefreshview` counts as a pull-up. I scroll the times list's grandparent, which is probably the table's scroll container, by a large amount, after a short `runFor` so the layout settles. The callables capture `times` and `start`. Both are assigned once per iteration, so they are effectively final, and `start` is only changed after the last wait that reads it.

For the chart, I use the shared `answerNext` to make the next "Equipment" request throw as a lost connection. First I `drainRequests` so no earlier request is still pending. Then I open the chart tab, grab the latest dialog, and wait until it stops showing. The chart fragment's failure path probably never dismisses the dialog, so that needs a fix too. Waiting on the dialog's state, not a toast, pins down exactly the reported symptom.

There are two edge cases. `daysAgo` leaves seconds untouched, but the times are compared only to the minute through "yyyy-MM-dd HH:mm", so that does not matter. The two calls to `daysAgo` read the clock separately, so a run right at midnight could shift a day. That risk is small, but the old test did not have it, since it cloned the end from the start.